The app keeps two parallel network-activity base classes, CCSupportNetworkActivity and CCDoctorNetworkActivity40, and helpers like the news list loader branch on both. We want to retire CCDoctorNetworkActivity40 so every screen and helper relies only on CCSupportNetworkActivity, which cuts duplicate code paths.

NewsListLoader schedules a delayed runnable. The runnable checks whether the activity is a CCSupportNetworkActivity or a CCDoctorNetworkActivity40, and in either case sends getSubjectListOp through that activity's scheduler. The second check exists only because some screens still extend the older base class. UserPageDetailActivity is one of them, and it is moving to CCSupportNetworkActivity. Once no activity extends CCDoctorNetworkActivity40, this loader and the other helpers must stop importing and casting to it, or the build breaks when the class probably goes away.

I could introduce a shared scheduler interface. A direct retarget is simpler, since CCSupportNetworkActivity already covers the first branch. So I drop the CCDoctorNetworkActivity40 import and point the second check and its cast at CCSupportNetworkActivity. I do the same in UserPhotoHelper, UserCenterFragment, PedometerFunctionFragment, HealthPlanFragment and MeasureMenuFragment.

I still need to search the project for any leftover reference to the old class. A test should confirm that getSubjectListOp is sent once the delay passes when the host is a CCSupportNetworkActivity. It should also confirm nothing is sent for any other activity type.